The publish screen for a found/demand post has three faults. When an existing demand is loaded for editing, the stored end time is taken from a service-end field instead of the expected end time that the screen displays. Reloading the category fields appends duplicates to both category lists. If an image cannot be compressed and written out, upload goes ahead with a file that is missing or broken. The end time should match what is shown, categories should not duplicate, and a failed image should stop the upload with a message.

When demand details load, the period text view shows ud_expect_time_start and ud_expect_time_end. But startTime and endTime, which are probably submitted later, are set to ud_expect_time_start and ud_service_endTime. The two fields disagree, so the saved end time can differ from what the user sees. Setting endTime from ud_expect_time_end makes them match. In the ClassFieldBean onNext callback, listFieldOne and listFieldTwo are only appended to. If the request runs more than once, the picker lists grow with repeated entries. Clearing both lists before filling them is the simplest fix. I don't want to guard with "only load once", because a fresh reload should still replace stale data.

In getFile, a write failure inside the try only prints the stack trace and then returns the File anyway. The file may be empty or may not exist, and the upload loop would still add it to the multipart map. I'll return null from the catch and update the doc comment to say so. The caller in the upload loop runs off the UI thread, so on null it must dismiss the RefreshDialog and show "图片处理失败" through runOnUiThread, then return so no partial upload is sent. I could throw instead of returning null, but the existing style is callback-and-toast, and a null check keeps the caller's flow readable. Other callers of getFile, if any exist, still need a look, since they now may receive null.

Tests should cover three things. An edited demand submits the same end time it shows. Triggering the category load twice leaves each list the same size as the response. A simulated write failure produces no upload request, hides the dialog, and shows the toast.